The parsing code in the timings screen uses misleading local names. The "data" string is held in a variable called Response, and the parsed array of auspicious and inauspicious timing rows is called photo_array, as if it held photos. Rename these so they say what they hold, as part of a wider cleanup of confusing names across activities. Behaviour must stay exactly the same.

Right now the success branch, taken when status equals "S" ignoring case, reads resultobj.getString("data") into a local named Response. It parses that with new JSONArray into photo_array, then takes index 0 for the auspicious views (Asday, Asmorning, Asnoon and so on) and index 1 for the inauspicious ones (Inasday, InassRaaguKalam, InasEmakandam). The names look copied from some photo-listing code, and Response starts with a capital letter like a type name. Both hide the fact that this array is the ordered pair of timing rows. I'll rename them to data and timingsArray. I'm leaving jsonobject_Obj and jsonobject_Obj1 alone to keep the rename small, even though they are vague too.

This is a pure local rename, so nothing else in the file depends on it. The JSONException paths stay as they are. A missing index or key still throws after earlier setText calls have run, so a one-entry array still leaves the first row filled and the second row showing its layout text. A test only needs to confirm the views show the same values for a two-entry "data" payload as before. Other adapters and activities get similar renames, with each file handled on its own.